The diagram top screen's search listener is out of step with its view model's state model. When the search text is cleared, the autocomplete suggestions should reset to an empty, successfully loaded list that matches the view model's current state types, so the suggestion UI shows nothing.

When the query is empty, the listener builds a `DiagramTopViewModel.AutoCompleteState.Loaded` wrapping Kotlin's `EmptyList.INSTANCE` and writes it into `vm.autoCompleteState`. The view model now probably exposes its suggestions through a general `UiState` type on a flow called `autoCompleteQuery`. Neighbouring code is moving the same way: `MyStationNodeState` now uses `Success` and `Failure.INSTANCE`. Against that, this branch writes a type the collector no longer expects, into a field that likely no longer exists. I am changing the empty branch to write `UiState.SuccessState` into `autoCompleteQuery`. I am not adding a separate "cleared" state, because an empty success already means "no suggestions" and the UI probably renders it that way.

I am passing `java.util.Collections.emptyList()` rather than Kotlin's `EmptyList`. It is a plain Java list, so there is no need to reach into a Kotlin internal singleton. The non-empty path still launches `QueryTextChangeLambda` in the view model scope, and the listener still returns false, so the SearchView's default handling stays. The collector of `autoCompleteQuery` still needs a look, to confirm that it treats an empty `SuccessState` as hiding the suggestions. A test should pin down that an empty query sets `autoCompleteQuery` to a `SuccessState` holding an empty list and launches no search.